Every show screen in the app, including My Mister, still casts the result of each findViewById lookup to the view's type. Examples are TextView for the title, ListView for the song list, ImageButton for search, DrawerLayout and NavigationView. The casts add noise, and lint flags them as redundant on current SDKs, since the lookup is generic and infers its return type. The screens should read cleanly without these casts. They should behave exactly as before and stay consistent with one another.

In onCreate, this activity looks up the title TextView, the songList ListView, the search ImageButton, the DrawerLayout mydrawer and the NavigationView nv, and casts each one explicitly. On the support and AppCompat libraries this activity builds against, findViewById is declared generic, so the target type is inferred from the variable or field the result is assigned to. That makes every one of these casts redundant, and it is why lint complains. The sibling show activities use the same shared layout and have the same blocks with the same casts. I'll clean them all up together so the screens don't drift apart in style.

This is purely about the source. The generic method still performs an unchecked cast to the inferred type. A mismatched id would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The nv != null guard behaves the same, because a null result passes through inference unchanged. The other option would be to switch to view binding, but that is a much larger change than removing casts, and I don't want to touch layout or build configuration here. Every cast I remove sits on a plain assignment, so inference always has a target type.

I'm leaving the surrounding code alone. That includes the getSupportActionBar() call that depends on the theme, the Picasso loading and the ad setup. I still need to check that the coverimg lookup and any others elsewhere in this file get the same treatment. No new behaviour needs a test. A build plus launching each screen to confirm that the title, list, search button and drawer still wire up is enough.